The ContactedProCard fragment adapter imports Adapter, CustomScalarAdapters, StringAdapter, list, nullable, obj, JsonReader and JsonWriter from bare packages like `adapter` and `json`, which don't match the Apollo runtime the project depends on. It should resolve against the real Apollo API so the generated code compiles.

Right now this fragment adapter pulls its runtime types from short packages named `adapter` and `json`. The adapter code relies on the Apollo contracts: the Adapter interface, CustomScalarAdapters, StringAdapter, the JsonReader and JsonWriter streams, and the list, nullable and obj combinators. Those live under com.apollographql.apollo3.api, with the JSON types in its json subpackage. The short package names are unclear and probably don't resolve. The sibling adapters in fragment, pro, projectpage and authentication have the same problem under names like `F3`, `J3`, `P2`, `T2` and `api`.

The fix is to point every import at the real Apollo packages. Writing local typealiases or shim packages would keep the odd names alive and is not worth it. Only imports change, and each file keeps just the combinators it uses. Here that is all three: list, nullable and obj. The body should need no changes, but I still need to check the other files that weren't listed. The check is simply that the module compiles against apollo3.